The widget's city-choice screen has nothing to supply its list. It should show "current location" first, then the user's saved cities, kept up to date as they change. Without this, users cannot pick which city a widget shows.

DefinitionFunction switches on its kind byte to build each Koin definition. It ends at case 25 (AppViewModel2), and any unknown kind throws IllegalArgumentException("kind " + kind). The city-choice fragment needs a view model that joins the saved cities with a "follow the location" row. So I am adding kind 26 and registering it in the module as a Factory next to AppViewModel2, because a view model should not be a singleton. Registering without the switch case would just hit the default throw.

The constructor takes the Application and an AppDataSource, since it calls observe() on it. The only definition near it is DataRepository, so I fetch it by the DataRepository class and cast. The branch just above returns new AppDataSource, probably the kind-24 DataRepository singleton, but I still need to confirm that, or the cast fails when resolving. A test should resolve the view model through Koin and check that the first row carries the location key, followed by the saved cities.